The recent-chats and chat-history lists misbehave in three situations. When several conversations are interleaved and the signed-in user last wrote to someone from another session, the list should show one entry per conversation, newest first, with that newest message; today it can hold the wrong entries or the wrong message. If a chat partner is already stored locally when the history reply comes in, the list should show straight away, and today it does not. A recent chat with a partner the server doesn't know should cause one lookup, not a refresh that repeats without end.

The chat history handler in FindItemsFragment puts the parsed ChatModel entries into a sorted set whose comparator is meant to keep one entry per conversation. It returns 0 when two messages have the same from/to pair or the reversed pair, and 1 in every other case. That is not a valid ordering. Where a message lands and which duplicates get merged then depends on insertion order. With interleaved conversations, which is Bob, then Cid, then Dee writing to Ann, then Ann answering Bob, a second Bob–Ann entry can be kept or the wrong one dropped. The recent list then shows a stale "Hello Ann" or too many rows.

I want a total order that still treats both directions of a conversation as equal. My plan is to build a key from the two user ids with the lower id first, joined by the backtick delimiter. The comparator returns 0 for same or reversed pairs and otherwise compares those keys. I could have dropped the set and deduplicated by hand, but keeping the set and giving it a real ordering is the smaller change and keeps the existing flow. Along the way I noticed both places that build a ChatUser set toUserId from getFromUserId, which is plainly a copy error, so both now use getToUserId. ChatModel overrides equals but not hashCode, so I am adding a hashCode over the same four fields. Parsing also needs fixing. The history loop reads the message at index 3 and more after it, so the guard has to require more than four parts. createPrivateMessage now carries the escaped text as field 4, so outgoing PRV lines match that layout. The relay wrapper writes 0 for its skipped second field, because an empty middle field can't be expressed.

The second symptom comes from the refresh path calling removeAllViews on the ListView. AdapterView rejects that call, so when the partner is already stored and that branch runs, the refresh stops before notifyDataSetChanged and nothing appears. removeAllViewsInLayout is allowed there. I am also closing the cursors in ChatDao, RecentChatDao and UserDao, since saving a user while the history reply is being handled touches the same database.

The third symptom is a loop. Building the recent list collects ids without a stored user and calls loadUserInfo. When the reply comes back it triggers the same refresh, and any id the server has no user for is still unknown, so it gets requested again without end. I will guard the request with a flag so the refresh driven by a user-info reply does not re-request. Where that flag is set and cleared around the reply handling still needs wiring and a careful look, so that a later unrelated refresh can ask again.

One edge case is that the conversation key assumes both ids are non-null. That holds for parsed history lines that pass the size guard, but it is worth confirming. Another is that a message from the signed-in user's other session must count in the same conversation as incoming ones, which the reversed-pair check covers.

The tests should pin down three things. With interleaved conversations, exactly three rows appear, and the first is Bob with "Hi Bob". With Bob re-saved through UserModel.saveUser before the history reply is handled, the menu's list shows one row with "Hello Ann". With one recent chat from Bob and one from an id the server lacks, the list shows one row, and after settling the adapter instance is still the same object, so no refresh loop keeps replacing it.